The click-throttle check has a name that says the opposite of what it returns. It returns true when a tap should be dropped, yet it reads as "allowed." Every caller, such as `if (...) return;`, looks inverted and invites mistakes. Callers should read the way they behave, with no change in behaviour.

ClickThrottle's static method takes a tag and builds a key from `tag.toString()`. When the tag is null, it uses the calling method's name from the stack trace instead. It then scans a `LimitQueue` of recent `TimedAction`s. Every caller treats a true result as "skip this click": CityFragment's onViewClicked, NewPiazzaFragment, PublishDynamicActivity, PersonalDetailsActivity, ThrottledClickListener and BannedUserClickListener all return early on true. So the method really answers "is this being rate limited?", and `isAllowed` is misleading. PublishDynamicActivity's own comment says repeated taps within the window are dropped, which agrees with that reading.

I could instead flip the return value and negate it at every call site. That touches logic, risks a missed site, and changes behaviour. Renaming to `isRateLimited` keeps the body and every branch exactly as they are. It is a pure rename across the class and all its callers. I should still search the whole project for any remaining `isAllowed` reference, including reflective or string uses. A test should pin down that a first call for a tag returns false and an immediate repeat within the window returns true.